The selection listener on the map-reduce options tab carries a name that suggests it refreshes the screen. Its documented purpose is to mark the owning editor as having unsaved changes. The name should match what it does so that readers and future maintainers are not misled.

The nonAtomic checkbox in MapReduceOptionsTab registers a ScreenRefreshSelectionAdapter as one of its selection listeners. The class's own comment says that any selection marks the owning editor as having unsaved changes, and nothing about a screen refresh. So the name misstates the behaviour, and anyone wiring a new control may pick it up expecting a redraw. I plan to rename it to MarkDirtySelectionAdapter and leave its body alone: it still takes the MapReduceOptionsTab owner and stores it.

I could write a new listener class instead, but that would duplicate existing logic just to fix a naming problem. A pure rename carries no behavioural risk. Other controls in this tab, or elsewhere in the package, probably construct the old name too, and each of those call sites needs updating, or the build breaks. No new behaviour needs testing. A check that toggling nonAtomic still marks the editor dirty would confirm that nothing regressed.